When a coordinate is very small or very large, Java's Double.toString prints it in scientific notation, such as 9.9E-5. The six-decimal formatter used for UCF output in Contours2UCFs and MergeContours then writes a value with the wrong magnitude. Such numbers should come out in plain fixed-point form with six decimals and their true value. The test suite should check this.

Both formatters start from Double.toString and then look for the '.' to pad or cut the fraction to six digits. That only works for plain decimal strings. For values below 1e-3 or at 1e7 and above, Java adds an exponent, so something like "9.9E-5" is treated as a mantissa plus junk and the exponent is lost. The simplest fix is to detect the 'E' and rewrite the string with BigDecimal's toPlainString before the existing point handling runs. That keeps the current truncation logic as it is, rather than switching everything to String.format, which probably rounds instead of truncating and would change existing output.

The tests go in the existing Contours2UCFs and MergeContours cases. Each one pins a tiny positive value and a large negative value: 9.9e-5 must give "0.000099" and -1.2345678e7 must give "-12345678.000000". This covers both directions of the exponent and the sign.